The daily note test for the swipe guide only checks that a first open without a touch leaves the guide due. Nothing checks that the user's first touch on the notes marks it shown and stores the swiped flag. That half of the behaviour should be covered, and the test's description should match it.

The test firstOpenWithoutTouchKeepsTheSwipeGuideDue opens the note. It asserts that the NoteViewPagerAdapter reports isGuideShown as false and that CacheStore reads dailyNoteSwiped from prefs as false. Its doc comment says only the user's own touch "or calendar drag" marks the guide shown, but the test never exercises any of these. I want the comment to name only the touch, which is the path I am about to test. I am not claiming anything here about how a calendar drag behaves.

To cover the positive side, I keep the same pager after the negative assertions. I send it a MotionEvent ACTION_DOWN at (100, 100) through dispatchTouchEvent and then assert that dailyNoteSwiped is stored. Dispatching through the pager rather than calling the adapter directly means the test runs the real touch path. It probably also needs the event on the main thread, which I still need to check in how the test drives the activity. Checking the stored pref, not only isGuideShown, pins down that the state persists.